Several test classes each keep their own private copy of the same tap helper (perform a click, then idle the main looper) and of the text-reading helper. The copies are identical and can drift apart. The test suite should have one shared definition that every test class uses.

Today CreditsTest, CardTest, HistoryTest, ProfileTest, SignUpTest, SignInTest and LogOutTest all extend AppTest, yet each declares a private static click that calls performClick and then idles the main looper through shadowOf. Several also declare a text helper. In CreditsTest and CardTest it takes an Activity. In HistoryTest and ProfileTest it takes a View. So the same behaviour lives in many places. The fix is to move these helpers into the shared base class as protected statics. I can't merge the two text variants into one Activity version, because HistoryTest reads from a RecyclerView item view and ProfileTest from a fragment page.

In AppTest I'll add click and a text(View, int) overload. I'll also add a text(Activity, int) that looks up the id from the window's decor view and delegates to the View version. Then each subclass drops its copy, along with the imports that go unused: Looper in most classes, and in some classes View, TextView or Activity. In CreditsTest, type still uses TextView and Activity, so those imports stay. Every test class then calls the shared helpers without change, so the existing tests passing is the check.